The main screen misbehaves when some referenced data is missing. If one user who sent a pending request has no profile record, the requests dialog never opens, so none of the requests can be seen or answered. If the user's team list holds an id whose team no longer exists, the screen crashes while loading the teams strip. Missing profiles and dangling team ids happen in real data and should not break the screen. The dialog should still show the requesters who do have profiles, and the strip should list the teams that still exist.

In the requests listener, each solicitação triggers a separate profile read. A profile is added to `profiles` only when the snapshot resolves to a `Perfil`. The dialog is built when `profiles.size() == dataSnapshot.getChildrenCount()`. That condition counts successful profile lookups, not answered ones, so a single missing profile keeps the count from ever matching and the dialog never appears. The teams listener has a related problem. `equipe.setId` is called on whatever `getValue(Equipe.class)` returns, and for a dangling id that is null, so it throws. Its completion check, `teamIds.getChildrenCount() == teams.size()`, also assumes every read adds an item.

In both places the fix is to keep "how many reads have answered" separate from "how many produced data". I'll use a counter in a final one-element int array, because the anonymous listeners can't reassign a captured local. Each callback increments it unconditionally and compares it against the child count. Filtering null profiles out of the list doesn't help by itself, and neither does lowering the expected count, because the count is only known once each read answers. On the teams side, I wrap the `Equipe` construction and `teams.add` in a null check but leave the increment outside it, so a missing team still counts as answered.

Edge cases matter. If every requester lacks a profile, the answered count still reaches the total, and building a dialog with an empty list would be pointless. So the dialog also requires `profiles.size() > 0`. For teams, if every id is dangling, the final callback still runs, `teams` is empty, and `txvEmptyTeam` becomes visible, which is the right outcome. With zero team ids no callback fires at all. That is unchanged, and the existing comment already says so. The counter is declared inside each `onDataChange`, so it resets per outer event. The issue of stale reads mixing into the list after `teams.clear()` remains; I'm not tackling it here.

The same counting flaw probably exists elsewhere. In ViewAbout, the ranking code assumes the last profile's callback arrives last, and that is worth moving to an answered counter too. Its empty `onCancelled` handlers should at least surface the error and hide the progress bar. CreateTeam likely assigns a null profile for a followed athlete with no profile record, and its name comparator returns 1 regardless of side, which breaks sorting. Both need a look.

Tests should pin the outcomes. On the main screen, seed a team-id entry whose team node doesn't exist alongside real teams, and assert that the strip loads without crashing and shows only the real ones. Ideally, add a request from a phone with no profile and assert that the dialog still appears with the others listed. For team creation, follow someone who has no profile and check that they are listed, selectable and saved into the team's athletes.